The eKYC image capture screen no longer lines up with its layout. The view IDs in the camera layout were renamed, so ImageDetectFragment still points at binding fields that either no longer exist or now name a different view. The name cameraView now belongs to the shutter button, not the preview. The fragment needs to use the new names so that it builds again and behaves as before. The preview should open, close and release with the lifecycle. A tap on the shutter should capture. The saved image should be cropped to the area under the overlay frame.

Today ImageDetectFragment reaches three views through its EkycCameraBinding2 binding. binding.cameraView is the camera preview. It gets openCamera in the permission path and in onResume, closeCamera in onPause, releaseCamera in onDestroy, and captureImage and setCallback in initData. binding.overlayView is the frame whose window position and size drive the crop. binding.iconView is the shutter that gets the click listener. After the layout rename these names no longer match. The preview is now cameraViewId, the frame is frameActive, and the shutter took the name cameraView.

Only the names change, not the behaviour, so the fix is to point each use at the field that now holds the same view. The easy trap is the name cameraView. It still exists, so a rename that skips it could partly compile and tie camera calls to the wrong widget. The shutter probably has no openCamera or captureImage, so those calls would most likely fail to compile. A setOnClickListener on it, or the null checks in onPause and onDestroy, would compile against any view, though. I have to remap every one by role, not by name. That means preview calls go to cameraViewId and the click listener goes to the new cameraView. Renaming the layout IDs back would undo a rename that other binding classes in the same pass probably depend on, so following the new names is the lighter path.

The crop logic inside the capture callback depends on which view is which. It takes cameraWidth and cameraViewCod from the preview and frameViewCod, plus the target width and height, from the overlay frame. It scales by width over cameraWidth and offsets y by the preview's window top. If frameActive and cameraViewId were swapped, the crop rectangle could run past the bitmap. The comment already warns that createBitmap throws in that case. So the frame measurements must come from frameActive and the preview measurements from cameraViewId.

The rest stays as it is. The 1000 ms debounce in the shutter listener stays, so a quick double tap still captures once. The try/catch around releaseCamera in onDestroy stays, so super.onDestroy always runs. The permission check in onResume still gates opening the camera, and the rotation matrix step before the crop is untouched.

Before calling this done, I still need to check the layout behind EkycCameraBinding2. I want to confirm that cameraViewId is the camera view type, frameActive is the overlay frame and cameraView is the clickable shutter. Any other class that uses this binding, or the old IDs, also needs a look, since the old field names are gone.

A test should show these things. Opening the fragment with camera permission starts the preview, and pausing stops it. Tapping the shutter triggers one capture, and a second tap within 1000 ms is ignored. The processed image has the size of the frameActive view scaled into bitmap pixels, not the full preview. I also want a device pass on at least one non-square preview, to confirm that the crop stays inside the bitmap.